On the map screen the menu button does not open the side drawer, so a new user cannot reach the menu or the app version. Links opened at a cold start also go wrong. A stop link moves the camera but often never opens the stop, because the stops are not stored yet. A route link just zooms to a point because the routes have not loaded. Anything asked of the map before it has loaded is lost. The menu button should open the drawer, and a link that launches the app should open its stop or route once the map and its data are ready.

In `MapFragment`, `doWhenMapReady` is only `withMap { action() }`, and its own comment says the action is dropped if the map is not loaded yet. `runWhenMapReady` in the activity calls the action straight away whenever the fragment exists. At a cold start the fragment exists but `map` is not set, so link handling is lost. `showStopAt` asks `stopViewModel.getNearestStopInfo` for the stop as soon as the map is there, but on a first start the stops table fills only after the map loads, so the lookup finds nothing. `showRouteAt` takes `regionRoutes.first()`. That is the first emission, possibly an empty list, so the route comes back null and we fall back to a camera zoom. Nothing in this file puts a click listener on `ivNavigationBar`.

I will queue early actions in a `pendingMapActions` list. `doWhenMapReady` runs the action at once if `::map.isInitialized`, and otherwise adds it to the list. `MapReadyCallback` copies the list, clears it and runs each action after it has wired the map, so the list has to be `internal`. Copying before running means an action that queues another one cannot change the list while it is being walked. The activity's `runWhenMapReady` must go through `doWhenMapReady` for an existing fragment. I prefer this to polling or to a longer `waitAnimation` because it ties the action to the real ready signal. For the data I wait on the flows themselves: the stops flow with `first { stops -> stops.isNotEmpty() }`, and `regionRoutes.first { it.isNotEmpty() }`. Both run inside `lifecycleScope`, so leaving the screen cancels the wait. Inside the coroutine I read `map` and not the captured `it`, which is fine because `withMap` only runs once the map is set. The menu button gets `MapClickListener(this, 0)`, the kind that opens the drawer.

There is an edge case. If a region really has no stops or routes, these waits never finish. They are only bounded by the lifecycle, which I accept for now but should keep in mind. The path link side is separate: the path view model should also apply the link's transport types and time.

Tests should check that a click on `iv_navigation_bar` opens the drawer with the "Version 1.0" text and that a drawer item closes it again. A second test should launch with a stop link, insert the stops after the start, and expect the state machine to reach `StopState`.